The interview and short-video job tests build their fragments on their own, in a bare host, so they never exercise how a user actually reaches those lists. A user turns the main screen's home pager by swiping or tapping a tab title. The tests should reach each list that way and still check that it shows rows.

Right now interviewsAreListed creates a new BusinessTalkFragement and puts it in Screens.host. shortVideoTabListsVideos does the same with a new DsxVideoFragment("1"). Both then count rows. This proves the fragments can draw a list, but not that the home screen offers them. If the pager stopped holding either page, or held it at a different index, both tests would still pass. I want a shared helper, homePage(index, page). It sets up TCMainActivity through Robolectric and lets it settle. It finds the DsxHomeFragment with LiveJobsTest.fragment and turns the mViewPager to the index. After another settle it returns the matching fragment from the home fragment's child manager. The tests then count rows on that fragment's view.

I put the helper in InterviewJobsTest as a package-level static so ShortVideoJobsTest can call it, using index 5 for short video and 2 for interviews. Those indices must match the tab order, which I still need to check. The settle times are guesses, probably enough for the pages to load. If the pager holds the page in its cache, lookup by class is still fine. If it does not, the lookup returns null and the test fails loudly, which is the signal I want.